When a share carries mini-program info, the handler sends it as a mini-program share and then also sends a regular share on the same channel. The user gets a duplicate, unwanted second share. Mini-program shares should go out once, and other shares should behave as they do now.

In AnotherShareEventHandler, the case that handles this channel first checks whether the share has mini-program info. If it does, it calls the mini-program share path with the webpage URL, thumb URL, user name, path and the withShareTicket flag. After that if block closes, showShare is called for every share with title, content, URL and image. So a mini-program share sets off two share actions, and the plain one probably replaces or follows the mini-program card.

The fix is to move the showShare call into an else branch. Then exactly one path runs, and break stays where it is. An early break inside the if would also work, but an if/else keeps the two outcomes side by side and is easier to read. Shares without mini-program info still reach showShare with the same arguments. The PYQ/COPY case is a separate case and is left alone. A test should check that with miniProgramInfo set, only the mini-program share is called and showShare is not. Without it, showShare should be called exactly once.